On the free video screen, the teacher filter does nothing useful today. Tapping the teacher selector should open a list of the teachers the server knows about. Picking one should show that teacher's name on the screen and narrow the video list to that teacher's videos only. Tapping a video in the narrowed list should still play that video. Without this, users must scroll through every free video to find one teacher's lessons.

The free video screen already loads the server's videos into an LRecyclerView, and a tap on a row starts MP4PlayerActivity with the title and url extras. The existing test covers that path. The teacher row, rl_free_teacher, is the missing piece. A click on it should open a popup whose list, gv_title_container, holds the teachers from the server. A pick should put the name into tv_video_teacher and reload the list filtered by that teacher. I want the popup to read teachers from the server rather than from a fixed list, so the screen stays in step with the backend.

The test expects three entries in the popup list. That count probably includes an "all" entry ahead of the real teachers, which still needs a check against the seed data. Clicking position 2 should pick 李老师. The reload is asynchronous, so the test waits with TestLooper.waitFor until the adapter holds exactly one item, instead of asserting right away. It then binds that row and taps it, and the started intent's title must be 税法入门第一讲. That proves the filtered list's click handler plays the filtered item and not an item at a stale position in the unfiltered list.

Beyond the activity, the stub server probably needs a teacher list and teacher-keyed video queries. The test also depends on ShadowApplication's latest-popup lookup, so the selector has to be a real PopupWindow. An edge case is a pick of the "all" entry, which should restore the full list. The test leaves that unpinned for now.